The navigation direction classes build their requests against a custom NavigationRequest interface, and it is imported from several different packages across screens. Every direction factory, including the address-search one, should hand callers the Jetpack Navigation NavDirections type, so a NavController can use the results directly.

AddressSearchDirections has a private data class, AddressEditAction, that implements NavigationRequest. It exposes actionId from ResourceIds.addressEditAction and builds a Bundle in an arguments() function. That bundle writes "address" as a Parcelable or a Serializable, depending on a runtime type check. The companion factory returns the NavigationRequest interface. Other direction files import the same interface name from navigation, directions and routing packages, and some name the bundle method toBundle() instead. This drift is the reason to settle on the library's NavDirections contract and not keep patching a custom interface.

In this file I change the supertype and the factory's return type to NavDirections. NavDirections declares arguments as a property, so the function becomes a property with a getter, and each read builds a fresh Bundle. The body stays untouched, so the Parcelable-over-Serializable order and the handling of a null address stay as they are. A test should check the actionId and the bundle keys and values for each flag combination. The sibling direction files get the same conversion. Callers that invoked arguments() probably need to be checked.